When the collections response from the server can't be parsed, for example because one entry has a null cover photo, the app still marks the list as freshly fetched and saves an empty cache. For the next 48 hours users get no categories, because nothing is fetched again. A failed parse should leave the saved date and cache alone, so the next open asks the server again.

In the server branch of the fetch task, I read the response into a builder and build a JSONArray from it. Then I call parseCollections inside a try that swallows every exception. parseCollections returns null on any malformed entry, so collections can be null. After that the code always calls PrefsHelper.setLastCollectionsDate and CollectionStore.save, even when collections is null. That stamps the fetch time, and the next open reads the cache for the next 48 hours instead of going back to the server. I'll guard both calls with a null check on collections, so a failed parse saves nothing and keeps no date. I'll update the comment on that block to match. While I'm here, I'll wrap the BufferedReader in try-with-resources so the stream is closed even when reading throws. The outer catch still handles network and top-level JSON failures as it does now.

A test should serve a body like an entry with "cover_photo": null through a local server. It should check that the first screen finishes its loader with no adapter. Then, with the usual source restored, a second open should show the normal three categories. That proves no stale date or empty cache was kept.